A task scheduled to run after the last pending refresh in DelayedExecuteScheduler can be lost or run too early. This happens when the refresh queue drains while the task is being added. Such a task should run exactly once, after all refreshes that were pending when it was added, however that timing falls.

Right now, adding an after-last runnable first checks isEmpty(). If that is true, it calls runScheduleTask right away. Otherwise it takes the mAfterLastTasks lock, removes any entry holding the same runnable instance (compared by identity), and appends the new RunnableInfo. The emptiness check and the enqueue are not atomic with respect to the refresh queue. The scheduler thread can finish the last refresh and drain mAfterLastTasks between my isEmpty() call and my add. The task then sits in mAfterLastTasks with nothing left to trigger it. It can also happen the other way: a refresh is queued just after isEmpty() returns true, and the task runs before that refresh.

I plan to hold the mRefreshTasks monitor across the whole decision, so the check and either branch happen as one step. This relies on the worker and the refresh-adding paths also synchronizing on mRefreshTasks when they change the queue or drain after-last tasks. I probably need to confirm that. Nesting mAfterLastTasks inside mRefreshTasks fixes a lock order, so every other place that takes both locks must take them in that same order, or the code can deadlock. runScheduleTask now runs while mRefreshTasks is held, so it must not block or take those locks in reverse order. A test should make a refresh finish concurrently with adding the after-last task, and check that the task runs exactly once and only after that refresh.